The episode coverage measure gives the wrong ranks when it is asked about more than one list of items. A later list can get the ranks computed for an earlier list. Each list should be ranked by its own items' coverage, so that the numbers shown for items are correct.

In the test database, item a occurs at 2 of the 6 timestamps and c at 1. So rankGraphicItems on a list holding only a should give 2/6, and on a list holding only c should give 1/6. At present the second call seems to return what the first one computed. Probably computed ranks are cached and reused without checking which items they belong to. The cache may even be shared beyond one EpisodeCoverageMeasure, so I need to check where it lives. The fix is to compute, or key, the ranks per list of items instead of reusing the last result. Dropping caching altogether would also work but may cost too much on large data. I'll check whether the other episode measures follow the same pattern.

The test builds a fresh measure on the same db for each call. It ranks [a] and then [c], with a tolerance of 1e-9. That pins down both values and shows that the result of the first call does not leak into the second.